The sensor screens load their illustrations through a Glide entry point that goes by an unclear name, `b_2`, with single-letter methods. This hides intent and breaks as soon as Glide's real public API is used. Image loading should go through Glide's standard, readable API.

In MagnetPlay's setup the magnet drawable is loaded with a chain `b_2.b(this).c(this).k(R.drawable.magnet).w(magnet_image)`, and `b_2` is imported from the Glide package. Nobody can tell what `b`, `c`, `k` or `w` do without digging. LightPlay has the same chain for its light drawable. SensorListAdapter has a similar form, `Glide.b(context).b(context)`. I want every call site on the ordinary `Glide.with(...).load(...).into(...)` form and the import switched to `com.bumptech.glide.Glide`. That way the code matches the library the project depends on.

I could wrap the odd chain in a local helper instead. But that keeps the unclear names alive and hides the real API, so I'm rewriting the calls directly. In the activities `with(this)` takes the activity, so loads stay tied to its lifecycle. The adapter passes its context. Other files that use `b_2` probably need the same edit, so I'll search the project for it. A build plus opening the magnet and light screens should confirm the drawables still appear.